In the news list, the "load more" footer at the bottom reacts to taps like a news item. Tapping it can open the article reader, or otherwise start an activity, even though the footer is not an article. Tapping the footer should do nothing: it should start no activity. A regression test in the news tests should scroll down to the footer, tap it, and check that nothing is launched.

In NewsFragment the load-more view is inflated and attached with the one-argument addFooterView(moreView) before setAdapter. That form registers the footer as selectable, so a tap on it goes through the ListView's item-click path like any row. The click listener probably assumes it is handling an adapter position with a matching news entry, so a footer tap either opens ReadNewsActivity with the wrong data or fails. The cleanest fix is the three-argument addFooterView(moreView, null, false), which marks the footer not selectable so ListView never delivers a click for it. Another option is a position check inside the click handler, but that spreads footer knowledge into the handler and leaves the footer pressable. I keep the add-before-setAdapter ordering, since older ListView versions require it, and I update the comment to say the footer is not selectable.

The test goes at the end of the existing reading test in NewsTest. After the article-open assertions, I keep scrolling with idleUntil and scrollListBy(200) until getLastVisiblePosition() equals items(), meaning the footer is on screen. I then take the last child view and send a real ACTION_DOWN/ACTION_UP pair at its vertical centre. A real touch is better than performItemClick, because it exercises the enabled check in ListView. I idle the main looper for a second so any posted click runs, then assert getNextStartedActivity() is null. The earlier read intent has already been taken off the queue, so this null really means the footer tap started nothing.